The test fixture that builds a recorded track writes its three Chang'an Avenue points straight into the local store as raw GPS (WGS-84) coordinates. TrackGpsService does not store tracks that way: it stores them converted to GCJ-02. Tests built on this fixture therefore run against data that real recordings never produce, and they can hide or invent offset bugs. The fixture should store its points in the same frame the service uses.

Right now recordedTrack writes each latitude and longitude from the `at` table to its TrackPointEntry unchanged. Height comes from the third column, and speed and direction are constants. The stored track is in WGS-84, but TrackGpsService stores GCJ-02. The guidance test being added alongside converts its walked points with PositionUtil.gps84_To_Gcj02 before building the track, and it expects the engine to convert incoming fixes too. So any test that pairs this fixture with GPS fixes, or with the converted frame, would be a few hundred metres off. I will keep the `at` table as the walked WGS-84 positions, because those are the values a test would feed back as fixes. Each point is converted just before it is stored.

The conversion takes its arguments as longitude then latitude and returns the result in the same order. That makes the index swap easy to get wrong. Latitude must come from element 1 and longitude from element 0. The 320 m distance and 95 s duration in the doc comment are set on the line entry, separately from the points. The conversion probably shifts all three points almost equally, so spacing along the avenue should stay close, but tests that check distances should still get a look. I will update the doc comment so it says the points are walked in WGS-84 and stored in GCJ-02. Existing tests that read coordinates back from this fixture need a look in case they compare against the raw values.